The follow/unfollow test in PeopleTest is unreliable. After tapping "Follow user", it waits for a clickable "Following" node, but a clickable count label already says "Following", so the wait passes at once. The test should wait until the button itself has actually changed.

After clicking "Follow user" and waiting until `follows(me, other)` holds, the test waits for any node matching `hasText("Following") and hasClickAction()`. The existing comment admits that a label also says "Following", and that label is clickable. So the matcher is probably satisfied before the button updates. The later `clickText("Following", last = true)` then runs against a screen that may still show the old button.

Adding another matcher to tell the button from the label would be fragile. It is simpler to wait for the button's old text to disappear, using `waitForNoText("Follow user")`. That helper probably already exists alongside `clickText`, since nothing new is being defined, but I still need to check that it polls with a sensible timeout. With the helper in place, the `hasText` and `hasClickAction` imports become unused and can go. The comment should be updated to explain why the count label defeats a positive match.